The class named `Bubble` in the bubble package is not a bubble. It draws the cannon's front bubble at a start position and slides a back bubble toward a target position. The generic name is easy to confuse with actual grid bubbles and hides its purpose. It should get a name that says it is the cannon's pair of bubbles. Behaviour must not change.

Today `ArcadeLevel` builds its `cannon` field with `new Bubble(gridCenterX(), GameConfig.previewX, GameConfig.previewOffsetY, grid.getCellSize(), GameConfig.previewScale)`. The class's own doc comment says it draws a front texture at startPos and a back texture moving along a line toward targetPos, so it is really the cannon's current and next bubble. I'm renaming the class to `CannonBubbles` and leaving its constructor signature and fields alone. Both call sites, this one and the one in `Board`, then only need the import and the `new` expression swapped. Renaming is better than keeping `Bubble` and adding a comment, because the name is what readers meet at every use.

The declared type of `cannon` is outside this hunk. If it is `AnimatedBubble` it needs nothing. If it names the old class, or if any other file imports `com.galtara.bubbles.bubble.Bubble`, that still needs a look, and the compiler will point it out. No test for new behaviour is needed. The build compiling, plus any existing cannon animation tests still passing, is enough to pin down that nothing changed.